AddToPlaylistDialog fetches its background-process dialog bitmap through an older skin image holder, while the other dialogs get that default skin bitmap from a single shared source. The dialog should use that same default skin bitmap, so dialogs look consistent and the outdated path can be retired.

When the app is in the foreground process, AddToPlaylistDialog takes its bitmap from SkinManager. Otherwise it calls SkinImageHolder.getInstance().getBitmap(). BaseDialog2 already uses DefaultSkinHolder.getInstance().getDefaultBitmap() on the same branch. The other dialogs are also being moved off BitmapCropUtils.getBitmap/getDefaultBitmap toward createColorBitmap, so the shared helpers are being consolidated. The simplest fix is to swap the import and the one call to DefaultSkinHolder, the same way BaseDialog2 does it. The foreground branch and the later scaling to screen size stay as they are.

One thing to check is whether getDefaultBitmap can return null, or a size the scaling code doesn't expect. The old holder's behaviour there probably differs. I also need to find any remaining users of SkinImageHolder before removing it. A test should show that a background-process dialog gets a background from DefaultSkinHolder and that the crop still fills the dialog height.